The spawn and actor code in GameCanvas is hard to follow. Names no longer match what the code does. The counter for level objects that are in their repeating phase is named as if it counted shots. Two loops over different pools are both called "actors", with a "2" suffix to tell them apart. Locals in the spawn and draw loops have single-letter or numbered names such as k, l, i1, d5 and l2. Please rename these so the code reads by meaning. Behaviour, update order and draw order must stay exactly as they are.

updateSpawns walks camera.sprites up to objectCount and switches on each object's state. State 0 waits for start, state 1 repeats until limit, and state 2 is finished. The field activeShots goes up when advance() returns 1 out of state 0. It goes down when a state-1 object expires past its limit or when a repeat's advance() returns 2. The wave logic then reads it as map.game.activeShots, together with activeCount, to decide whether eventCur may count down. So the field actually counts level objects that are still spawning. "Shots" makes a reader look for bullets. I'm renaming it activeSpawners and updating every use: the declaration, the three adjustments in updateSpawns, the reset to 0 in load step 4, and the two eventType checks.

Inside updateSpawns the locals are opaque. j is the object state, k is the owner index (either -1 or i when option is 100), l is the variant, and i1/i3 hold the result of advance(). In the id >= 21 branch, k, l and i1 mean something else again: spawn x, spawn y, and kind = id - 21. i2 is the free actor slot that lockedIndex takes when id >= 22. Reusing the same short names for different meanings in sibling branches is exactly what makes this code hard to read. I'll give them names that say what they hold. Both branches declare their names locally, so reusing "owner" and "variant" in the repeat path and the first-spawn path does not clash. "result" appears in two separate blocks, which is also fine.

The two loop pairs are the larger naming issue. updateActors and drawActors run over the 30-entry effects array of Sprite objects; the draw loop is bounded by index < 30, and that is where rectangles (kind 5), trails and the kind 19/24 directional drawing live. updateActors2 and drawActors2 run over the ActorState2 slots that the id >= 21 spawn path fills, and the spawn code notes there are only 4 of them. I'm naming the first pair updateEffectPool/drawEffectPool, because they iterate the effects array, and the second pair updateActorSlots/drawActorSlots. I'm keeping "actor" in some comments inside the effect-pool code, since the existing text already calls those entries actors. The comments in releaseGrab and drawEffectPool that refer to the old update method name must follow the rename, or they will point at a method that no longer exists.

The call sites are the main game tick, which runs updateActorSlots before updateSpawns and updateEffectPool, the main draw, which calls drawActorSlots then drawEffectPool, and the character-select screen, which uses only the effect-pool pair. Order must not change. The draw order matters for layering, and updateEffectPool skips entries whose status is still 0 until drawEffectPool has marked them drawn. These are private methods and a private field, so nothing outside this class should need edits. I'll still search the project for any reflective or string reference, just to be sure.

In drawEffectPool the locals d4, d5, i1, jx/jy, l2/i3, k3 and j3b become rect, effect, cell, screenX/screenY, offsetX/offsetY and trailCell, and the trail loop index becomes j. The j1 loop index that fills trail positions elsewhere becomes j, and d3 in the physics step becomes map. I need to check that the new loop index j does not shadow anything in an enclosing scope. In drawEffectPool it sits inside the index loop with no other j. In the trail-fill it is scoped to its own for statement.

Since this is a pure rename, a test should pin down that observable behaviour is unchanged. For one level, the wave countdown should happen on the same frames as before. That depends on activeSpawners reaching zero at the same point as activeShots did. Linked one-shot spawns with option 100 should still get owner i and variant 0. Effect-pool and actor-slot rendering should produce identical frames. A compile with no unresolved references confirms that nothing was missed.